The renderer declares the result of Alignment.Companion.getCenterVertically() with an opaque type, zzpp.IconCompatParcelizer, that says nothing about what it holds. It should be declared as the real Compose vertical alignment type. That makes the row's layout code readable and consistent with the other screens being cleaned up the same way.

In ContentRenderer's inner row, the local `end` gets its value from Alignment.Companion.getCenterVertically() and is then passed to ColorPainterFactory.painter with the horizontal arrangement from zzav.write(). Its declared type is zzpp.IconCompatParcelizer, which is unclear and hides that this is a vertical alignment. Several other renderers, among them HeaderColumnContent, ScreenRenderer and ComposableBlock, are getting the same treatment. There the zzpp locals become Alignment.Vertical, or Alignment.Horizontal where getStart() is used. So I'm declaring `end` as Alignment.Vertical here to match.

This is a type-only change. The value, the call and the 48 flags stay as they are, so behaviour shouldn't move. I still need to confirm that the parameter ColorPainterFactory.painter expects accepts Alignment.Vertical. If it is typed as the zzpp class, it probably needs the same retyping. A layout test asserting that children stay centred vertically would pin this down.